Withdrawing salary and moving money into or out of the raise account can send one cent less than the user typed, for amounts such as 256.78. The amount sent should match the entered yuan value to the cent, so balances come out right.

Today WithdrawalsActivity, RaiseTransferActivity and RaiseWithdrawActivity turn the entered yuan amount into cents with a cast to long: (long) (mTemp * 100). The cast truncates toward zero, and mTemp is a double. A value like 256.78 probably has no exact binary form, so the product can land just under 25678 and be cut to 25677. Round amounts such as 100 or 50 multiply exactly, which is why the current tests never catch this.

I'll use Math.round(mTemp * 100) in all three places, since it yields the nearest cent as a long. Parsing the input string into a BigDecimal would also work, but it means reworking how mTemp is held for a one-line fix. Adding a small epsilon before truncating is fragile. One side effect: input finer than a cent is now rounded, not cut off. The tests should use 256.78 instead of whole numbers. The home balance should read 12243.22 after withdrawing from 12500.00. The raise account should read 1256.78 after moving money in and 743.22 after moving it out.